EmptyWrapper only reacts when the inner adapter calls notifyDataSetChanged. Partial notifications such as notifyItemRangeRemoved never reach the RecyclerView. So clearing the data that way leaves stale rows and no empty view. The wrapper should refresh properly for every kind of inner change.

Right now the observer that EmptyWrapper registers on mInnerAdapter overrides only onChanged, which forwards notifyDataSetChanged. The range callbacks (changed, inserted, removed, moved) are not overridden, so nothing is forwarded for them. HeaderAndFooterWrapper has the same gap, and there I can forward each range with the header count added to the position. That mapping doesn't work here. When the inner list goes from empty to non-empty, or back, the wrapper's item count jumps between one empty row and N data rows. Passing on "removed 0+2" would describe a transition the wrapper never made. It really removes two rows and adds the empty view. So every range callback should simply call notifyDataSetChanged. Deciding per call whether the wrapper is in the empty state would be finer but fragile, and a full refresh is cheap and correct.

The test should register an observer on the wrapper, clear the data, and call notifyItemRangeRemoved(0, 2) on the inner adapter. It should then assert that onChanged fired exactly once.